The news detail presenter calls methods that RxJava's Observable does not define. Its two request chains, one loading the news detail and one loading the bottom status bar, call single-letter methods (.a, .b, .d) on the observable. These are unclear and do not match the usual RxJava operators, so the chains probably do not resolve and the detail screen cannot be compiled or run. The chains should be written with the real RxJava 2 operators and keep the same behaviour: load on an IO thread, retry on failure, show and hide loading, deliver on the main thread, and bind to the view's lifecycle. Sibling presenters need the same repair.

Both chains in NewsDetailPresenter, for loadNewsDetail(1020, id) and loadBottomStatus(params), follow the same pattern. Each step is an unclear one-letter call, and I can tell what it means only from its argument. Schedulers.io() goes to b, which is subscribeOn. A RetryWithDelay(3, 2) goes to d, which is retryWhen. A Consumer<Disposable> lambda that calls onDetailSubscribe or onStatusSubscribe is doOnSubscribe. AndroidSchedulers.mainThread() goes to a, which is observeOn. The RxLifecycleUtils.bindToLifecycle(mRootView) transformer is compose. The final BaseObserver is subscribe. These names probably don't resolve against the library, so the fix is to spell out the proper operator for each position rather than add helpers or wrappers.

The only step where I have a real choice is the no-argument Action that calls onDetailComplete or onStatusComplete. It could map to doOnComplete, doOnTerminate, doAfterTerminate or doFinally. I pick doFinally. The complete hook is where loading gets hidden, so it has to run on success, on error after the retries run out, and on dispose when the lifecycle binding cuts the stream. doFinally is the only one that covers all three. I keep the order of the steps exactly as it is, including the second subscribeOn(Schedulers.io()) after doOnSubscribe, so that only the method names change and not the behaviour. The BaseObserver callbacks, handleNext and the others, stay the same.

The same mapping has to be applied in CommentPresenter, which also needs timer for its Observable.a call and makeSJP and makeMethodSig for its AspectJ Factory calls, and in DouShortVideoPresenter and DouShortVideoHolder. Related name fixes there, such as @BindView ids and Blurry radius and async, probably belong in the same pass. To test, I would check that showLoading happens before the request, that a failing source is retried three times before the error is handled, that the complete hook runs on success, on error and on dispose, and that handleNext is called on the main thread.